Editing the equations of a general ODE system that isn't the one currently displayed still resets the shown diagram's axes. It overwrites the displayed system's axis choice with this system's variable and first function. Axis resets after an equation edit should only happen while this system is the one on screen.

Today, when `dglChanged` is set, this method writes `var` into `Statics.anzeige.aktDiag.aktKS.varRechtsStr`. If there are entries in `dgls`, it also writes the first function's `fktname` into `varHochStr`. It then pushes both strings to the palette via `auftragungGeaendert` and into `setAuftragungsStringsOhne`. Only the final `viewer.setAuftragungenAllg()` call is guarded by `viewer.dgl == this`. So a system that is not the active one, for example when its values are read or the project switches modes, still rewrites the active diagram's axis strings with its own variable names. That corrupts what the user sees.

I'll move the `viewer.dgl == this` check up to the outer condition next to `dglChanged`, which drops the inner duplicate. One side effect is that `dglChanged` only clears inside the block. A non-displayed system keeps the flag and resets the axes once it becomes the displayed one, which seems right. A test should pin down that editing a hidden system leaves `varRechtsStr` and `varHochStr` unchanged, and that the displayed system still resets both.